CreateStoryDialog names its injected HomeNavigatorFactory as if it were a view-model factory, which misleads anyone reading it. Its lazy navigator setup also needs an explicit function type. And the companion's create-story entry point should be callable as a plain static method from Java.

Today CreateStoryDialog injects a HomeNavigatorFactory into a field called viewModelFactory, next to an unrelated viewModel delegate. It builds its IntentNavigator lazily from CreateStoryActionLambda(this, 0). That lambda class extends kotlin.jvm.internal.Lambda and implements Function0, but Function0 is raw there, so Kotlin probably cannot infer `() -> IntentNavigator` for `lazy`. I add an explicit cast to that function type rather than rewriting the lambda as a Kotlin closure, because the index-based action class also handles the dismiss variants. The rename to navigatorFactory means any reference to the field, probably inside CreateStoryActionLambda's variant 0, has to follow it. That still needs a look.

The companion function becomes selectStartOption with @JvmStatic, so Java callers can invoke it on the class directly. Its body still reads createStoryDialog.navigator, which creates the navigator on first use, and then builds the CreateStoryActivity intent. Every caller of startCreateStory has to be updated. A test should check that calling it starts CreateStoryActivity and that the navigator is created only once across repeated calls.